The login screen's onActivityResult compares against bare numbers (1001/1002 for pairing finished, 1010/1012 for regulation changes accepted). The same literals are repeated across other screens, and they only match because each launching activity happens to use them. The matching should be tied to the launching screens' own definitions, so changing a code in one place can't silently break result handling.

Right now MCWLoginActivity.onActivityResult calls viewModel.pairingActivityFinished(getLoginData()) when requestCode is 1001 and resultCode is 1002. It calls viewModel.regulationChangesAccepted() when the pair is 1010 and 1012. A comment explains these numbers, and the KDoc on navigateTo states that the pairing and regulations screens' start calls must use 1001 and 1010. Nothing in the code enforces that link. MCWOtpLoginActivity, MCWCardListActivity and MCWAddCardActivity repeat the same literals. The add-card/payment flow does the same thing with 7100.

I'll reference constants owned by the activities that produce the results: MCWPairingActivity for the pairing request and result codes, and MCWRegulationsChangeInfoActivity for the regulations ones. I won't move them into a shared constants holder, because the owner is the one that launches and sets the result. The 7100 code gets a name on MCWMvvmActivity, since a Java fragment checks it too. The constant values must stay equal to today's numbers so behaviour doesn't change. I also need to check that the start functions and setResult calls use the same constants. The KDoc wording needs updating to match. A test should pin down that each named constant pair still triggers its view-model call, and that other pairs are ignored.